The date-picker setup in MainActivity builds a Calendar only to read back the same millisecond value it was given. Other classes have the same kind of dead code: unused Calendar variables and redundant casts. This clutter should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now the picker setup reads "challenge_start_date" from the page prefs. If that value is 0, it sets it to the current time and saves it through updateStartDate. It then creates a Calendar, calls setTimeInMillis with that value and reads getTimeInMillis straight back into minCaledarDateAllowed. That round trip returns the same long, so the Calendar does nothing. Assigning challengeStartDate directly gives the same minimum date for the picker. I am keeping the misspelled field name because other code probably uses it.

The same cleanup goes through the other classes. There are unused "today" Calendars in ArtichokerHold and ChartFragment, a Calendar in WebSyncTask that is never read, and an unused currentTime long. The redundant float and List casts in ChartFragment also go. None of this should change what the app does. The main thing a test should check is that the picker's minimum date still matches the stored start date, and that on a fresh install it still becomes the current time.